The panel tag treats a data source as external only when it begins with "http://". An "https://" address is therefore handled as an internal URL and loaded into the body div through updateDivContent, where it should be shown in an iframe. Several code paths also assume dataSrc is set, so a panel without a data source can hit a null dereference. Both tag methods swallow every exception silently, which hides failures and leaves half-written markup. The panel should recognise both schemes as external, work without a data source, and report rendering errors to the JSP container.

Right now EMPPanel decides "external or not" in four places: the reload button's onclick, the iframe in the body div, the doEndTag choice between updateDivContent and iframe reload, and the language registration guard. Each one is a literal dataSrc.startsWith("http://"). A source beginning with "https://" fails that test. The code then sends it down the internal path, so super.getGetURL wraps it and the body is fetched into the "_bd" div. It may also get registered with EMP.widget.MultiLanguage. None of that is right for an external page.

I'll pull the scheme test into one small private static helper that accepts "http://" or "https://", and call it from all four spots. A shared helper keeps them from drifting apart again. I'll keep it as a prefix check, the same as before. I won't try to parse a URI, because the existing code only ever cared about the prefix, and relative or context paths should keep taking the internal route. The helper is case-sensitive, the same as today, so "HTTPS://" would still count as internal. I'm leaving that as it is.

The null handling needs care. The reload branch and the doEndTag body already check dataSrc != null. The body-div iframe check and the languageRegist check do not. With languageRegist set and no dataSrc, the current code calls startsWith on null. The catch block eats that NPE and writes nothing further. I'll add explicit null checks so a panel with no source simply renders no iframe and registers nothing. Both catch blocks are empty. I'll rethrow as JspException so real failures surface instead of producing truncated output. The methods probably already declare JspException, and that is worth confirming.

Tests should cover these cases. An https source renders an iframe with the "_ifrm" id. The reload onclick sets the iframe src. doEndTag emits no updateDivContent call and no MultiLanguage.regist for it. A relative source still gets updateDivContent. A null dataSrc with languageRegist true renders without throwing. A writer that throws IOException now propagates as JspException.